Deleting a comment, answer or doubt should notify the rest of the app through the shared EventBus, but the delete view model calls a method named `j` on the default bus. That name is unclear and probably not part of the EventBus library's public API. The same problem appears across many screens. The delete notifications should go through the bus's standard posting call, so listeners reliably learn what was deleted.

In this view model, `postDeleteCommentEvent`, `postDeleteAnswerEvent` and `postDeleteDoubtEvent` each build a `DeleteEvent` with a fixed name ("delete_comment", "delete_answer", "delete_doubt") and the `DeleteDoubtBundle`. Each then hands the event to `EventBus.getDefault().j(...)`. The class imports `de.greenrobot.event.EventBus`, whose documented API uses `getDefault`, `post`, `register` and `unregister`. The meaning of `j` is unclear, and it probably does not resolve against that library. The same pattern runs through other classes, such as the report dialog, view holders, fragments and activities. Some of them also use `b()` for the default instance and `o`/`t` for registration, so I am switching all of them to the standard names together rather than adding any wrapper.

The behaviour stays the same. The response still is not inspected, so any successful emission posts the event, and the event names and bundle are unchanged. Subscribers that use `onEventMainThread` should keep receiving these events without changes. A test should check that each delete path posts exactly one `DeleteEvent` to the default bus, carrying the expected name and the same bundle instance.